The Updates screen doesn't show the sync status, so people reading messages can't see when the LMS was last read or whether a sync is in progress. The Today screen is getting the same status. The password sheet should also show over whichever tab opened it, not only from the account card.

Right now MessagesScreen shows its "Updates" title and then goes straight into the row of Courses and Marks links. Nothing there reflects syncState, even though the screen already gets it from rememberSyncState. I'm putting a sync status item directly under the title, using the same shared SyncStatusItem composable that the Today screen is also getting. That keeps the two screens consistent and avoids a second banner built just for this screen. The third argument is 10 here and 7 on Today. It isn't clear what that number selects, so before relying on it I'll check what SyncStatusItem does with it.

The banner can probably open the password sheet. That is why the sheet is being moved out of AccountContent into a PasswordSheetHost at the app root, so it can show over any tab. A test should check that the Updates screen shows the status under its title both while a sync is running and when it is idle, and that the links below are unchanged.